The progress helpers inherited from BaseSelectorFragment have misleading names. The one named for showing blocking progress actually dismisses it, and the one named like an error banner actually shows the progress overlay. Callers read backwards. Names should match behaviour, with no change in what users see.

Most callers treat the helpers the opposite way to their names. The "busy" and "processing" branches call showErrorBanner with a title. The idle branches call showBlockingProgress, often with a null title. So showErrorBanner probably puts up the blocking progress overlay and showBlockingProgress takes it down. In this fragment, both the busy toggle near the string lookup and the one using detailsKey follow that inverted pattern. I want to rename the base methods to say what they do: the dismissing one becomes hideBlockingProgress and the overlay one becomes showBlockingProgress. The method bodies stay as they are. Swapping the bodies instead would leave every caller calling the wrong thing.

Because showBlockingProgress is reused as a name, a caller left unchanged would still compile but silently invert its behaviour. So every subclass has to be switched in one go. That includes CameraSettingsFragment, EthernetHelpFragment, SchedulesFragment, the profile and notification fragments, and the comment in EditNotificationEmailsFragment. A test should check that the busy state shows the overlay and the idle state clears it, exactly as before.